The video adapters and the player carry leftover noise: redundant casts on list lookups, an explicit double cast around Math.round results, a long cast on a delay value, and throwaway local variables that just alias a field or a captured value. None of it changes behaviour, but it clutters code that people keep reading, including the size-formatting logic in the related-video list. The cleanup should remove this clutter so the adapters and player read plainly, while every displayed string, intent extra and click outcome stays exactly as it is today.

In RelatedVideoAdapter's bind path, the code casts this.videos.get(position) to VideoModel. That is probably redundant because the list already yields VideoModel, but I still need to confirm the field's generic type before dropping the cast. The MB and KB branches wrap Math.round(...) in a (double) cast before dividing by 100.0d. Math.round on a double returns a long, and a long divided by a double is already a double, so the cast adds nothing. The text view is also pulled into a local TextView only to call setText on it once.

The fix is purely mechanical, with the same result. Without the cast, the long-by-double division still promotes to double. The rounded values, the "MB"/"KB"/"B" suffixes, and the documented quirk where 1048575 shows as "1024.0KB" all stay the same. I am keeping that quirk deliberately, since this pass is not meant to change formatting. I also leave the odd stringBuilder2 with its empty prefix alone and only call setText on videoViewHolder.sizeView directly. A deeper rewrite, such as extracting a size formatter, would mix behaviour risk into a cleanup.

The same pattern runs through the sibling adapters, where a final clickedVideo local just copies the captured video before putExtra("video_id", ...). It goes in LatestVideoAdapter, LatestVideoNewAdapter and TradingVideoAdapter. In VideoPlayer, the relatedVideos.get cast and the (long) cast on delayTime go too. That last one depends on delayTime widening implicitly, which needs a quick check. A test should pin the size text at boundary values such as 1023, 1024, 1048575 and 1048576, so the output cannot drift.